When the chat server refuses to log a user in, the login screen stays stuck. This happens after a normal password login and also right after registering a new phone. The account is saved and the token is stored, but the loading dialog keeps spinning. On the registration screen the submit button can also stay disabled. The user cannot retry without leaving and coming back. When the chat log-in fails, the loading dialog should go away, the login or submit button should be usable again, and the app should stay on the current screen.

Logging in is a two-step flow. The first step is the app's own login or register call, which stores the token. The second is a call to `setting/gethxUser` to log into the chat service. If that second call errors, the error reaches `onError2` in the activity. Today `onError2` in LoginActivity only re-enables `btnLogin`. In EnrollActivity it only re-enables `btnCode`, and InputCodeActivity and OneClickLoginActivity behave the same way for their own buttons. The loading dialog from `BaseActivity` is never dismissed, so it stays over the screen. On the enroll and code screens the submit button is never re-evaluated either, so it probably stays disabled from when the request started.

The fix belongs in each activity's `onError2`. It should dismiss `dialog` when it is showing. On EnrollActivity it should also call `refreshSubmitState()`, and on InputCodeActivity `updateSubmitState()`, so the submit button again reflects whether the form is filled in. I want to recompute the submit state through the existing helpers rather than just force the button on. A form that is no longer valid, for example with the agreement unchecked, should not become submittable. I also check `isShowing()` before dismissing, because `onError2` probably also runs for earlier failures where no dialog was ever shown. All four login entry points get the same treatment so none of them is left stuck.

The tests make the chat endpoint throw an `ApiError` and pin down three things. First, the app's own step did succeed: after login the user has a `token`, and after registering the user row exists. Second, the dialog is not showing and the relevant button is enabled. Third, no next activity was started, meaning the app did not move on to MainActivity. I write one test for password login and one for registering, since those are the two flows the tests drive end to end.